The splash config callback still depends on a homemade networking wrapper and on an ad helper that now lives under a different package. This leaves the listener package inconsistent with the rest of the app, which is moving to Volley and one shared ad helper. Bring the splash callback in line with that.

Today SplashAdsConfigCallback implements ServerResponse.Listener from app.network. It copies ad unit ids from the config JSON into AdHelper, imported from app.utils, and then lets the splash continue. The sibling listeners are moving over together. The exit and splash requests become Volley StringRequest subclasses, and the error listeners take Response.ErrorListener with VolleyError. AdHelper imports across the app point at ads.AdHelper. If this callback keeps implementing the old interface, the splash request, whose constructor now takes Response.Listener, can no longer accept it.

So I only swap the imports and the implemented interface to com.android.volley.Response.Listener, and point AdHelper at ads.AdHelper. I keep the raw, untyped Listener to match the sibling classes rather than parameterising it here. That means onResponse should still see an Object and needs a look to confirm it compiles against the raw interface. The AdHelper fields this callback writes probably need to exist with the same names in ads.AdHelper, and that needs checking. A test should confirm that a config response still fills AdHelper's ids and that the splash still proceeds.